If I present a badge code and leave the scan screen before the lookup answers, the answer can be lost, probably because the app fails when it tries to show the result on a screen that is gone. Also, when the lookup returns an error answer, nothing happens: no message appears and the code stays pending. A late answer should still be kept, and error answers should behave like network errors.

Right now a scanned id is recorded as pending with `addScannedBadgeId` before the request goes out, and the comment says success or a network error removes it. The request's `onError` callback is empty, though. So an error response from the server leaves the id pending and shows the user nothing. The other problem is in `notificationAdd`, which calls `getLayoutInflater()` with no check. When the reply arrives after the fragment has lost its activity, that call probably throws inside the callback. That would stop the rest of the reply handling, so the scan may never be stored.

One option would be to cancel the lookup when the fragment goes away, but that throws away a scan the user already made. I'd rather let the reply finish its data work and skip only the UI part. The guard goes at the top of `notificationAdd`: if `getActivity()` is null, it returns. That covers every caller at once. For `onError`, I'll send it through `onNetworkError` with an exception built from `errorBody`. That reuses the existing cleanup and error notification instead of copying them. `errorBody` may be null, which should be harmless as an exception message, but I still need to check that. The comment at the pending-recording site needs updating to match. A test should present a code, close the activity, assert `getActivity()` is null, and wait until `getSuccessfulScan` returns the stored scan.